PhotosFeedMediaMetadataRootComponent defines createLayout and dispatchEvent. The Component base class probably calls its hooks onCreateLayout and dispatchOnEvent, so this component's layout and event handling are likely never invoked. It should plug into those hooks like the other feed components being updated alongside it.

Today the component builds its layout in a public final createLayout(ComponentContext) and routes events in dispatchEvent(EventHandler, Object). The event method's switch on eventhandler.id has a default branch, which returns null. Neither method carries @Override. I expect the base class dispatches through onCreateLayout and dispatchOnEvent, which would make these look like unrelated helpers and leave the base defaults in charge. Without the annotation the compiler would never flag that mismatch.

The fix is to rename both methods to onCreateLayout and dispatchOnEvent and mark them @Override, leaving their bodies and final modifiers as they are. The annotation lets the compiler reject any future signature drift. The same rename goes into the other components, where one also needs its dispatcher variable retyped to HasEventDispatcher. Here no such retyping applies, but the doc comment still says "createLayout" and should probably read onCreateLayout. A test should render the component and check the layout comes from onCreateLayout, and that an unknown handler id returns null from dispatchOnEvent.